The "leave early" test in the constitution questionnaire only covers a user who answers nothing and accepts the default-answers report. It never checks that "next" is refused until an option is picked, that moving back and forward keeps a chosen answer, or that an answer already given survives into the generated scores and the report the home screen sends. That path should be tested.

Right now leavingEarlyOffersDefaultAnswersAndHomeSendsThePendingReport starts the test for "周八", presses back at once, confirms the dialog, and expects ALL_THREES plus a server line ending in "3,3,3". Because every answer is the default, the test would still pass if a real answer were dropped or overwritten by the default. I want the test to answer question 1 with btn_01 and then move around before leaving. First, clicking next_button with no selection should give "请选择！！！". Then picking btn_01 should land on "第2题". The previous button, buttnext_id, should return to "第1题", and next_button should move forward again without asking for a new choice, so the selection has to persist. Host.idle(1) after each page-changing click lets page changes settle.

After confirming the default-answers dialog, I expect the score array { 1, 50, 50, 43, 43, 37, 43, 43, 43 } and a pending report "REPORT <userId> 周八 1,3,3". This ties the kept answer to both the local record and the upload. I keep the dialog text and isFinishing checks as they are. ALL_THREES is no longer used here, but I keep it, along with column, because FamilyTest now uses both from this class.